The CameraControl interface uses cryptic or misspelled parameter names: `milis` in setMaxDuration and setDuration, `c` in drawOverlay, `e` in onTouchFocus. Implementers and IDE hints show these names, which makes the interface harder to read. The names should be clear, full words.

In CameraControl, setMaxDuration and setDuration take a long named `milis`. The Javadoc above them says that, going by the parameter name, both values are in milliseconds, so the name is the only unit hint and it is misspelled. drawOverlay takes `Canvas c` and onTouchFocus takes `MotionEvent e`. I'll rename these to `millis`, `canvas` and `event`. The comment stays correct as written, since the name still means milliseconds. Renaming parameters in an interface changes no signature, so implementers and callers keep compiling. Implementing classes may keep their own names, but those probably deserve the same cleanup later.

The same tidy-up applies nearby. PreviewTarget's `mr` becomes `recorder`. PreviewView's `c`, `h` and `run` become `context`, `handler` and `repaint`, with no change to how repainting starts and stops. The bare 33 in CameraActivity becomes Build.VERSION_CODES.TIRAMISU. No behaviour changes, so a clean compile is the only check needed and there is no new test to write.